Across the app's activities and fragments, view lookups are still written as explicit casts on the result of findViewById, for example casting to ListView, MapView, RelativeLayout or FSRoundLinearLayout. This is old boilerplate that lint and the IDE flag as redundant, and it clutters files like the location-selection screen. Some DensityUtil calls also carry needless float casts. The aim is a cleanup with identical behaviour: view references are obtained without redundant casts, so the code reads more simply and the warnings go away. Nothing a user sees should change.

In this activity every view reference is fetched by casting findViewById's return value. That covers the search layout in initView, the MapView stored in mapView, both list views (searchaddress_listview and keylistview), and the FSRoundLinearLayout used for dingwei_layout. Inside an anonymous callback the address list is fetched again through FSSelectLocationActivity.this.findViewById, also with a ListView cast. These casts come from the time when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast is redundant and only adds noise and a lint warning.

My fix is to drop each cast and let the declared type of the local variable or field drive inference. The other option is to leave the casts and suppress the warning, but that keeps the clutter and helps nobody. View binding is a much bigger change than this cleanup needs. Behaviour stays the same because a wrong type would still fail at runtime with a ClassCastException, only at the assignment's implicit cast rather than an explicit one. The one place to be careful is where the result isn't assigned to a typed variable, since inference then has nothing to go on. In the callback the result is assigned to a typed ListView first, so that is fine. The ((FSSearchAddressListAdapter) listView.getAdapter()) cast is a different kind: getAdapter isn't generic, so that cast must stay.

The same cleanup applies across the other screens: LocationFragment, FSFriendRequestActivity, MessageFragment, NoticeFragment, FSFriendProfileActivity, PersonalInfoActivity, MeFragment, FSSOSActivity, and the activity that holds the save button. In LocationFragment I also remove the (float) casts around integer arithmetic passed to DensityUtil.dip2px. An int widens to float automatically, and the subtraction already runs in int, so the value passed stays the same. The other files still need a look for any remaining findViewById calls used inside expressions, where removing the cast could break inference.

Testing is mostly a compile check plus a smoke run. Each screen should inflate, the map should initialise, and both address lists should populate and respond to taps exactly as before. No new unit test is really needed. If anything, an instrumentation check that this activity starts and finds its list and map without a ClassCastException would confirm the ids still match their layout types.